Several things go wrong on the food order page. In locales that use a comma as the decimal separator, the points-to-cash amount shows as "2,50" instead of "2.50". If loading the user profile fails, the error dialog appears but the page can stay stuck behind the spinner. Submitted orders record the contact name with the "收件人：" label still attached, and the service time can go out as "null" when the user never picked a new one. The payment-method popup also opens against the wrong anchor. Orders should store clean data, and the page should stay usable.

The score text comes from String.format("%.2f", d/100), which uses the device's default locale. On a comma-decimal device that yields "2,50", while the comment and the "元" display expect "2.50". Pinning Locale.US fixes it without changing the rounding. In the CLIENT_GET failure branch, the code shows a dialog and calls initdata() from the cached user, but it does nothing about visibility. The page was probably hidden during loading, so the content would stay behind the spinner. I will make layout and layout_bottom visible and hide progressBar there, the same way a successful load presumably does. That still needs a check against the success path.

The order JSON concatenates time directly. If the user never picks a time, time is probably null, and Java turns that into the literal string "null". I will fall back to text_servicecontent's current text, which already shows the service time. The linkman value is read from text_receviename, whose display includes the "收件人：" prefix, so the consignee gets saved with the label. I considered keeping a separate name field. Stripping a leading "收件人：" with replaceFirst anchored at ^ is smaller, and it leaves names without the prefix unchanged. The existing escapeJson calls remain in place. The popup currently calls showAtLocation with mViewGroup, its own content view, which has no window token yet. Anchoring on layout_paymethod, a view that belongs to the activity window, is the correct choice.

The test should place an order and then fetch it back. It should check that the page's textview_15 equals "收件人：" plus the stored consignee, which proves the consignee was saved without the label. It should also check that the service content and the "30.00" total format come out as expected.